The ad network client's response parsing can end without telling the caller anything. When the server returns an ad type the SDK doesn't handle, or when reading the response stream throws an I/O error, neither onSuccess nor onError is called. Ad loading then hangs until it times out instead of failing cleanly. Every response path should report a result, with a clear error code and message.

In AdNetworkClient.parseResponse, the branch on adType handles the native case. When native parsing fails it reports ERROR_PARSE with "native parse error". Any other adType falls through with no else, so the callback is never reached. JSONException maps to ERROR_PARSE "content parse error". The outer IOException catch is empty, so a stream that fails mid-read is dropped with no report. A NumberFormatException from numeric fields would also escape. I'll add an else that reports ERROR_PARSE "unsupported ad type". I'll widen the inner catch so NumberFormatException is handled the same way as JSONException. In the IOException catch, I'll report ERROR_NETWORK with the exception's message. That keeps parse failures and transport failures apart, instead of folding both into one code. This probably matters for callers like BidderLoadCallback, which need to move AdManager.loadState to BIDDER_LOAD_FAILED. The bidder flow test for an unreachable server will exercise that path.

In the unit test, the parse helper takes only a JSON string. I'll add an InputStream overload so a test can pass a stream whose read() throws IOException("reset"). That test should pin ERROR_NETWORK plus " reset". A second case should pin ERROR_PARSE plus " unsupported ad type" for a "video" adType.